FeedItem's accessors are crossed. getDescription() returns the link, getLink() returns the description, and getThumbnailUrl() actually holds a news id. Every caller has to remember the swap. The accessors should return what their names say, so the code stops misleading readers and inviting bugs.

Right now FeedItem.getDescription() reads the link field and setDescription() writes it. getLink() and setLink() do the same for the description field. thumbnailUrl is really the id taken from the link's file name. RssParser compensates by calling setLink() with the description text and setDescription() with the link. NewsSourceListener opens a browser on getDescription(), and its class comment explains the swap. I'm straightening the accessors and renaming thumbnailUrl to a news id rather than adding more comments. Comments don't stop the next caller from picking the wrong getter. Each caller then has to move to the correctly named getter, so behaviour stays the same: this listener parses getLink(), and its comment loses the apology.

The other users need the same mechanical swap: RssParser's setters and its Jsoup visible-text filter, NewsAdapter's description and log line, NewsDetailListener's extras, and HoroscopeDetailFragment's fallback. Any remaining callers of the old names still need a check. The existing parser test should assert getNewsId() and getLink() against the same expected values, which pins down that parsing is unchanged.